The daily report review list can show wrong data. If a reply comes back after the user has refreshed or changed filters, the stale page is still shown, or it replaces the list when it should append. A failed page load also leaves the page counter advanced and gives the screen no signal. Only replies for the current page should be applied, and failures should be recoverable.

Right now the success callback decides between replacing and appending by reading mPageIndex at the moment the reply arrives. By then mPageIndex may have moved: a pull-to-refresh can reset it to 0 while a load-more for a later page is still in flight. The late reply then lands under the wrong page, either wiping the list or appending rows the user no longer wants. onError only hides the loading dialog. The page index stays incremented, so the next load-more skips a page, and the view never learns the request failed.

I'll capture the page into a final local, requestPage, before posting. On success, I drop the reply if requestPage no longer equals mPageIndex, and otherwise replace only when requestPage is 0. On error, I step mPageIndex back only when requestPage is above 0 and still current, so a stale failure can't undo a newer reset. Then I call a new onLoadFailed on the view. The view interface and its implementations need that method added, which is still to check. Tests should cover a stale later-page reply arriving after a reset to 0, and a failed later page leaving the index at its previous value.